When every floating window is torn down, the dialog and call (chat) overlays stay on screen, because the teardown path never removes them. The call overlay's elapsed time must survive that teardown, since only recovering the voice call should bring the overlay back with its timer intact. Separately, a delayed toast cleanup removes whichever toast is current 15 s later rather than its own. That can take down a newer toast early and leave the older one stranded.

The bulk teardown method removes the call info, connect, control and toast views and clears tip views. It never calls removeDialogView or removeChatView, so those overlays outlive a full cleanup. Adding both calls is the obvious fix. However, removeChatView probably resets CallState.elapsedBase, and recoverVoiceCall needs that value to restore the call overlay with the right time. So I save elapsedBase before removing the chat view and write it back right after. I do this locally rather than changing removeChatView, because other callers of removeChatView probably do want the reset. That still needs a look.

In addToastView, the delayed Runnable reads the toastView field when it fires. If another toast was added in the meantime, the Runnable removes the new toast and the old one stays on screen. If the field is null, the call throws, and the catch swallows it. I capture the toast in a final local, always remove that one, and null the field only when it still points to it. Tests should check that two toasts in a row are each removed by their own timer. They should also check that elapsedBase is unchanged after the bulk teardown while the chat and dialog views are gone.